The schedule editing fragment no longer builds against the current app modules. Several things it uses have moved or been renamed: the boolean logging helper, the participation provider on the application, the setpoint helper that decides the "perfect temp" state, and the schedule and system lookups on the framework APIs. Other screens, such as the address view model, are being moved to the current calls at the same time. The fragment needs to compile again and keep its behaviour: the third-period status text, the single-setpoint decision, the wider setpoint range check, and the setpoint view fallback should all work as before.

Right now the fragment imports `logBoolean` from a `logging` package and reads `participationProvider` as a property on `LMApplication.getInstance()`. It works out `perfectTemp` by passing `provider.getSystemState`, `ZoneStateProvider.getSystemSettings` and the temperature unit node to `SetpointUtils.resolvePerfectTempState`, and it calls `directApi.getScheduleNode` and `sessionApi.getSystem`. These are the names that fail to resolve now. The fix is to move each call to its current name, not to add shims in the fragment, because other callers are being moved the same way. The logging helper is now imported from `app.error2`. The provider is reached through `getParticipationProvider()`, and I use that both in the perfect-temp block and in the wider-setpoint-range guard so the two reads stay consistent.

The setpoint decision needs the most care. The current helper is `SetpointUtils.isSingleSetpointMode`, and it takes the equipment list from `provider.getEquipments`, the value from `ZoneStateProvider.getLanguage2`, and the same temperature unit node. The name `getLanguage2` is unclear, and I probably need to confirm that it returns what the old settings argument carried. I also need to check that `isSingleSetpointMode` means the same thing as "perfect temp" here, so the boolean passed through `b_2.A` keeps its sense and is not flipped. The `logMissingSystemId` guard and the null check on the state provider stay as they are, so a missing provider or system id still takes the same fallback branch.

In the setpoint-count section, the schedule lookup becomes `getLxSchedule(...).getSchedule()`. As before, its result is not used; I keep the call because the old code had it, not because I know it has side effects. The system lookup becomes `getSystem2`, and its result still goes into `nodeHc` for the heat/cool mode that follows. Whether `getSystem2` returns the same kind of node as before still needs a look, since `nodeHc` is used downstream.

Elsewhere in the same move, the address view model stops asking the repository for the address and reads it from `HomeSyncManager.getHomeAddressById`. It still does that only when a repository exists, so a null repository still leads to the no-country region path. Tests should pin down a few things: `perfectTemp` for a single-setpoint system and for a dual-setpoint one; `widerSetpointRange` when the participation provider is null and when it is present; and that the status detail still shows the third period start in the "h:mma" format.